GameCanvas declares many static font fields: font, textRenderer, labelRenderer, altTextRenderer, textWrapper, bodyFont, titleFont, nameFont and normalFont. init() assigns all of them the same BitmapFont(0). Callers use different names for one object, which makes it harder to see what is drawn with what. Screens should refer to the default font by a single name, with no change in rendering.

In GameCanvas.init, one chained assignment points font, textRenderer, labelRenderer and the other aliases at the same new BitmapFont(0). Only smallFont and alertFont are separate instances. So the aliases add nothing: every call through textRenderer already goes to the same object as font. I'll keep font as the one name, since init already uses it for Scale.lineHeight. I'll reduce the field declaration to font, alertFont and smallFont. I don't want to keep the aliases as deprecated fields, because they would just keep the confusion alive.

Every use of the removed names then has to move to font. That covers AchievementService's layout height and message drawing, ServerListScreen, PromoScreen's wrapLines and drawText calls, ChatTabs' measureWidth, and probably other places using labelRenderer, titleFont and the rest, which I still need to look for. The compiler will flag any I miss. Since it is the same object, there is nothing to test for output; a clean build is the check.